Screens across the app type their request lifecycle chains as plain String streams. The HTTP layer apparently now emits a structured JsonResult instead, so those chains no longer line up with the API. Each call site needs its stream type to match what the API returns, so the project compiles again.

In DepartureDetailsAty the getOfficeInfo call on EducatApi binds to the activity lifecycle with this.<String>bindToLifecycle() before applying schedulers and subscribing through newSubscriber with a CallBack. The API methods probably now return an Observable of JsonResult from the library's http package rather than a raw String. If so, a String-typed lifecycle transformer no longer fits the upstream type. The fix is to import com.dream.life.library.http.JsonResult and switch the type witness to JsonResult.

I keep the explicit witness rather than dropping it. The other call sites use the same pattern, and some of them, such as AllHuoDongAty and MyTeacherInternetAty, also pass the type to applySchedulers. The CallBack's success(String) signature remains as it is. That suggests newSubscriber probably still hands a String to the callback, but I still need to confirm that it handles JsonResult internally. The many other activities and fragments need the same change. A build check should confirm each chain type-checks, and a smoke test should confirm getOfficeInfo still reaches its success callback.